On the result approval screen, if a UrlAction is set but the merchant URL is empty or missing and no buttonAction is set, tapping the close button fails because it calls a button action that is not there. The button should instead fall back to the UrlAction, passing no URL, so the flow still completes.

Right now closeButton takes the redirect path only when urlAction is non-null and resultModel.getMerchantUrl() is non-null and non-empty. Every other case goes to the else branch, which calls buttonAction.onClickButton() without checking. A caller may supply only a urlAction and then get a result without a merchant URL. In that case buttonAction is probably null, and the click fails with a null dereference. I could change the outer condition, but it should keep meaning "redirect with countdown". Clicking with no URL should not start a redirect. So the fix belongs inside the else listener.

In that listener I prefer buttonAction when it is set, so existing callers behave the same. If it is null, I call urlAction.onClickButton(null) and the receiver decides what a missing URL means. I also update the comment to say so. One edge case is not handled: if both actions are null, the click still fails. Whether that case can happen needs a check in the callers. Tests should cover three things. With buttonAction set, it is called. With only urlAction and an empty or null merchant URL, onClickButton receives null. With a valid URL, the redirect behavior stays as it is. Callers' urlAction implementations also need a look to confirm they accept null.